The global flag that pauses the game is called `Settings.soundOn`. It actually gates game logic, redraws and the black paused cover, and is cleared by lifecycle and incoming-call events. The name misleads anyone reading or testing pause behaviour. It should be named for what it means, with behaviour unchanged.

Today `Settings.soundOn` is the single switch for "the game is active". In the game view's run loop, `updateLogic` and `postInvalidate` are called only when it is true, while the frame counter keeps ticking regardless. When it is false, `onDraw` paints an opaque black rect over 480 by 800 with a centred bitmap, and the first touch only sets it back to true and resumes music instead of passing the event to the game. `onPause`, `onStop` and the ringing call state clear it. Nothing here concerns sound. Music is handled separately through `SoundManager`.

I am renaming the field to `Settings.running` in place rather than adding a second flag. A separate flag could drift out of sync. Every reader and writer has to move together: the view, the activity's `onPause` and `onStop`, the call listener, the test host's `startApp` and `frame`, and the lifecycle test's assertions. Those tests should still show the black cover while paused, and show that one tap resumes without starting play.